Clean up dead code in the country table fragment and nearby screens. TableFragment imports ResourceUtils and Pattern but never really uses them. It calls requireContext() and throws the result away. It also re-declares a local that shadows the config field. These leftovers make the sorting and setup code harder to read and review. Behaviour should stay exactly as it is.

Several statements in TableFragment do nothing. In the adapter setup, a bare requireContext() call sits between creating the TableRowAdapter and the LinearLayoutManager, and its result is discarded. In setupButton, a local Pattern is assigned from ResourceUtils.bracePattern and never read, so that import and the java.util.regex.Pattern import exist only for it. In the sort-click branch, a local TableMode config is declared from this.config. It points at the same object as the field, so writing sortOrder through it is the same as writing through the field. The local only shadows the name and makes a reader wonder whether a copy is being changed. Removing all of these keeps behaviour the same. One edge case: the discarded requireContext() would throw if the fragment were detached, but the calls right before and after it already call requireContext(), so nothing is lost. The same pattern is in other files. FlashcardsFragment has a discarded requireContext(), ButtonAction has a needless frag alias, and TableItemFragment does a redundant findViewById lookup and cast. I'm cleaning those too.

No new behaviour needs a test. A check that clicking the active column still flips sortOrder between 2 and 3, and that the button titles are still set, pins down that nothing changed.